In the resource-ID test, the check that each class nested in R uses a distinct resource type is tangled into the per-field loop through a placeholder value and a first-iteration branch. Each class's type should be settled and checked once, up front, with failures naming the class.

Right now the test walks every declared class of R and keeps `type` at -1 until the first field is seen. Inside the field loop it then pulls the type byte (`id >> 16 & 0xff`), registers it in `types`, and fails with "<Class>.<field> shares its type" if another class already took it. Later fields are compared against that value. The sentinel and the `type < 0` branch make a per-class fact look like a per-field one, and the message blames a single field.

I'd rather fetch `kind.getDeclaredFields()` once, read the type from `fields[0]` before the loop, and assert uniqueness right away using only the class's simple name. The loop then keeps just the per-field checks: 0x7f in the top byte, a type byte that matches, and no repeated ids. One behaviour does change. A nested class with no fields used to slip through without claiming a type. Now `fields[0]` throws. That seems fine, and probably better, since an empty resource class isn't expected. No other code depends on this.